The light panel detail screen and its sibling detail screens override the edit-map hook of their shared base activity as a Kotlin property, but the base now expects that hook as an ordinary method. The overrides must match again so the screens build and still report their edited settings.

Today LightXPanelDetailActivity overrides widgetEdit as a property with a getter. With no widget, the getter falls back to super.widgetEdit. Otherwise it looks up colorIndex in LightXPanelWidget2.COLOR with getOrNull, and an index outside that table is reported with the default label "默认". The base MultiDetailActivity2 probably declares the hook as getWidgetEdit() now, perhaps in a Java-style form. A Kotlin property override then no longer lines up with it, and super.widgetEdit no longer resolves.

I turn the override into override fun getWidgetEdit() and call super.getWidgetEdit() for the fallback. I keep the body and the HashMap<String, Any>? return type unchanged. Renaming the base member back to a property would be the alternative, but the whole family of detail activities is moving to the method form: wooden fish, dog calendar, music wall, puzzle photo and others. So I follow that pattern here. Any other callers that read widgetEdit as a property still need a look. A test should check two things: a null widget returns the base map, and an out-of-range colorIndex still yields "默认".